The settings network service no longer compiles against the updated generated API models, because the notification subscription model has renamed its fields. Both places that build subscription lists must use the new names, so that enabling daily phrases or training reminders still sends the same settings as before.

The service builds a list of Subscription objects in two places. One is where the daily-phrase toggle changes, the other is where training reminders are toggled or rescheduled. Each adds a "training" entry whose time comes from toUtcTime when reminders are on, and a "new_word" entry when daily phrases are on. Both pass named arguments channel and time. The regenerated API model renamed those constructor parameters to type and timeString, so the named arguments no longer resolve. Other network services are moving to the regenerated names too, such as request for activatePromo and nativeLang/targetLang for LanguagePair.

This is a rename only. I keep the conditions, the string values "training" and "new_word", and the toUtcTime conversion unchanged. I don't add a mapping layer, because every other caller uses the generated names directly. A test should check that the serialized settings still carry both subscription types and the UTC time in both code paths. The serialized JSON key names probably deserve a look.